The shared SDK test base has no way to cover WebActivity behaviour that goes through AlertDialogs or the logout flow. A web page can raise JS alerts and confirms, and it can trigger a logoff, but tests cannot press a dialog button, read a dialog's text, or see whether the game's logout callback ran. I want the base class to support this so that new WebActivity tests, for example one that checks an alert, a logoff and a confirm, stay short and readable.

SdkTestCase already records game callbacks into the events list. The role listener, for example, adds "role " plus the outcome. The existing click(id) helper finds a view by resource id in ShadowDialog.getLatestDialog(), clicks it, and then idles the main looper. That is fine for the SDK's own dialog layouts. But a JS confirm probably shows a plain AlertDialog, whose buttons have no resource id and are reached through getButton with a DialogInterface constant. So I will add a button(which) helper that casts the latest dialog to AlertDialog, clicks the button and idles the looper the same way click does. I will also add a text(id) helper that reads a TextView's text from the latest dialog, so tests can assert on a message without repeating the cast every time.

For logout, I will add a protected LogoutListener field, named logoff, that writes to events as the other listeners do. It records "logoff" on success() and "logoff " plus the result on error(). The two-argument success stays empty, since none of these tests needs it. Tests then assert on the order of events instead of using mocks. Wiring the listener into the SDK is left to each test. The cast in button will fail loudly if the latest dialog is not an AlertDialog, and that is the right outcome in a test. The new WebActivityTest should check that an alert produces a toast, that a logoff clears the login and fires the listener, and that a confirm's answer goes back through the chosen button.